The fullscreen viewer passes a bare number to the window flag call, and a comment has to say what that number means. It also names its ImageScanner field photoList, although the field holds a scanner and not a list. I want the platform constant named outright and the field named after what it holds, so the code reads plainly and uses the same name as the other screens that hold an ImageScanner.

In onCreate, FullScreenViewActivity calls getWindow().setFlags(1024, 1024). A two-line comment is there only to say that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. I will pass the constant for both the flags and the mask and import android.view.WindowManager. The comment then only needs to say why the screen goes full screen, not what the number means. Behaviour does not change, because the constant has the same value. The same cleanup is going on in MainActivity and ShareActivity, where bare values for the no-title feature, RESULT_OK, Toast durations and FLAG_ACTIVITY_CLEAR_TOP become named constants. I will keep this screen consistent with them.

The field photoList holds an ImageScanner built with new ImageScanner(this), so the name suggests the wrong type. MyAlbumActivity is renaming its albumHelper to imageScanner, and I will use that name here too. The field is private, so the rename stays inside this class. Every use still needs updating, probably including the Dexter permission path and the pager setup that reads the scanned paths and sets pagerSetUp. Since this is a pure refactor, a test would only need to confirm that the screen still opens full screen and the pager still fills with the scanned images, both with and without a later permission grant.